Attachment2 still uses the message-support names that the rest of the package is moving away from: its superclass, the empty-list placeholder, the message-info object and the builder. Other message classes are being switched to the current names. Attachment2 must use the same names so it compiles against the updated support classes and reads like its siblings.

Attachment2 currently extends ProtoMessageBuilderBase. Its private constructor takes a local from EmptyProtoList.EMPTY. Its dispatch switch returns a zav for case 2 and a BuilderBase for case 4. Sibling classes such as ToggleInfo, VersionMarker and DetailInfo are being moved to extend yzb, to build RawMessageInfo and MessageBuilder, and to take their empty list from EmptyArrays. Attachment2 has to follow, or it will reference types that no longer line up with the others. It also holds a ToggleInfo field, so it should match that class.

The switch is only a rename. The arguments stay the same: DEFAULT_INSTANCE, the empty string and the two-element object array. The other cases stay as they are. For the empty list I use EmptyArrays.EMPTY_LIST, as ListMessage4 does, though the siblings don't agree on the member name, so that still needs a check. The name yzb is unclear, but it is the superclass the siblings use. A compile of the package, plus a round-trip through the builder and the default instance, should confirm nothing behaves differently.